The English speech evaluation helper is a long-lived singleton. It can crash when uploading an answer if its audio player was never created. On teardown it releases only one player and keeps its callbacks and players alive. Uploading should be crash-free, and teardown should fully release everything the helper holds.

`EnSpeechEvaluationUtil` is a Kotlin `object`, so it outlives any activity that uses it. In `uploadAnswer`, the check `mAudioPlayer?.isPlaying!!` throws a NullPointerException whenever `mAudioPlayer` is null, because the safe call yields null and `!!` then forces it. Comparing with `== true` handles the null case and still stops playback when it is actually playing. `onDestroy` currently calls only `mAudioPlayer?.destroy()`. It leaves that reference in place, never touches `mFeedBackPlayer`, and keeps `aliyunUploadJsCallback` and `startAudioRegister`. Those callbacks probably capture the activity or a web view, so the singleton keeps them alive.

I will destroy both players, null them, and null the two callbacks. After that, a later use starts from a clean state. A test should check that `uploadAnswer` with a null player does not throw. It should also check that every one of these fields is null after `onDestroy`. I still need to confirm that the code which first sets these fields recreates them on next use, so a second session doesn't silently do nothing.